The WeekHours model in the store component still builds its date and day range labels with the `getStringWithTokens` helper from the `unnamed` package. It also uses the `shortDay` and `monthDay` extension properties on StoreHours. Sibling store files are moving to `ResourceUtils.getFormattedString`, which is the shared way to fill named tokens in string resources. WeekHours should move too, so the component depends on one formatting utility and not a leftover helper. The output must not change: the same single-date or range format, the same tokens, and the same trimming.

WeekHours gets a Context through Koin and builds two labels, dateRange and dayRange. Both compare startDay and endDay, the short day names, ignoring case. When they match, the single-date format is used with only "initialDateState". Otherwise the range format is used with "initialDateState" and "endingDateState". The dateRange values come from `monthDay` and the dayRange values from `shortDay`. A missing StoreHours falls back to an empty string through `orEmpty()`. dateRange then trims characters at or below a space from both ends and converts to String. Formatting today goes through the `Context.getStringWithTokens` extension from the `unnamed` package.

The need is consistency. Other store files, such as the availability-text mapper and EmptyScreenView, are switching their token formatting to `ResourceUtils.getFormattedString(context, resId, pairs...)`. This file should do the same so the old helper can go away. I'll pass context explicitly as the first argument and keep the token names and resource IDs exactly as they are.

The StoreHours extensions are also changing in this pass. I plan to call `getShortDay()` and `getMonthDay()` as functions, keeping the safe-call plus `orEmpty()` so null start or end hours still give empty strings. I still need to confirm that the extension file actually exposes those function names in `com.jalsalix.store.component.internal.extension`; otherwise this file won't compile.

The case where the short days match but the month-days differ is worth keeping exactly as it is. The comment already says the single format is used then, showing only the start's month-day. I won't change that logic here. A test should check three things. First, equal short days, including ones that differ only in case, choose the single format with just the start value. Second, different days fill both tokens. Third, null start or end hours produce empty substitutions, and the dateRange trimming still applies. Ideally it compares the output against what the old helper produced for the same inputs.